The home screen is out of step with the shared code it relies on. The paging helper used by the promotion book list and the blog list adapter are getting new names for their members, and blog screens now use BookDetail everywhere instead of a separate Blog model. The home screen still calls the old names, so it will not build against them. It needs to use the new names and keep working exactly as before: promotion books page in on scroll, and taps on popular blog cards open the right screen.

Today the promotion list marks the pager busy with `setLoading(true)` before the first `loadPromotionBooks` call. The scroll listener asks `hasNextPage()` before it fetches another page. The response handler calls `update(data)` and then `setLoading(false)`. For popular blogs I pass an anonymous `BlogsAdapter.OnBlogClickListener` that implements `onBlogClick` and `onElementClick`, and it switches over `BlogsAdapter.ClickTarget`. `onBlogClick` already receives a `BookDetail`, which fits with the blog lists elsewhere moving from `Blog` to `BookDetail`.

The paging helper's members are becoming `setIsLoading`, `isHasMore` and `readJson`. The adapter's listener becomes `BlogClickListener`, its second callback becomes `onBlogAction`, and the enum becomes `BlogAction`. I'm updating the call sites directly. Keeping the old method names as deprecated aliases would leave two ways to do the same thing, and every caller is in this project anyway. The fix is mechanical, so behaviour has to stay identical.

The order of calls matters. The response handler must still read the JSON before clearing the loading flag, so the next scroll check sees the new has-more state. The flag must still be set before the first request and before each scroll-triggered request. In the click handler, the switch still uses `case Blog`. I still need to check that the other cases, Profile and Comments, keep the same constant names in `BlogAction`, or the switch won't compile.

Other code has to move with this. `BlogsList` and `BlogsListGenre` switch their lists and host-interface methods to `BookDetail`. Other users of the paging helper and of `BlogsAdapter`'s listener probably need the same renames, and I should search for them. A test should check three things. `readJson` sets has-more from a response. Loading is true while a page is in flight and false afterwards. Scrolling to the end loads a further page only when `isHasMore()` is true. For the blog cards, a test should check that each `BlogAction` value opens the intended screen.